On the messages screen, the top-right "添加" menu offers only "创建群聊". The "添加好友" entry has no way in, so a user cannot search for someone by phone number or personal code and send a friend request from the chat page. Separately, choosing an inbox category does nothing visible on the chat page, and Back cannot return from it. The wanted outcome: the add menu offers "添加好友" alongside "创建群聊" and opens the add-friend sheet, and an inbox category shows the inbox page with Back returning to the list. Two users should be able to become friends starting from the messages screen.

Today chatPageContent always renders the conversation list. The add button opens a DropdownMenu holding a single item, "创建群聊", which opens ChatGroupCreateDialog. The comment beside it says DialogLambda 3, the "添加好友" text, was left out because nothing could open for it. The add-friend sheet does exist as FeedScreens.PostDetailSheet, with phone or personal-code search, and it needs only a PostRepository and the account. So nothing blocks wiring the menu item now.

I'll add a DropdownMenuItem ahead of the group item. Its text is DialogLambda 3 and its leading icon is DialogLambda 4, the PersonAdd icon. I'll give it the test tag "menu-add-friend" so the test can find it across windows. Tapping it closes the menu and sets a remembered addFriendOpen flag. While that flag is true I'll compose PostDetailSheet with id 0 and a PostRepository built on viewModel.repository.api. The other repository arguments will be null and the last will be 62, for now. That repository is remembered per viewModel. I'll pass the same close lambda for both the sheet's back action and its dismiss, and an empty lambda for the third callback. Hosting the sheet from the chat's own ApiClient keeps it on the signed-in session and avoids threading a feed repository in from outside. Where it opens from is a guess, and I'll say so in the comment.

The inbox is the other gap. ChatViewModel2 already exposes a screen state. When a category is chosen it moves to Screen.INBOX, but the chat page never reads it. I'll collect screen early. When it is INBOX, the page installs a BackHandler that calls viewModel.cancelOrBack(), renders ScanScreen(viewModel, account) and returns before the list is composed. Putting this check before the list's remembered state changes the composition's group structure between the two modes. The menu and dialog flags may therefore reset when returning from the inbox, which is acceptable. The refresh LaunchedEffect still runs first in both modes. Showing the inbox in place of the list is again a guess, noted in the comment.

Edge cases matter here. The sheet's dismiss and back must both clear the flag, or the sheet sticks open. BackHandler must only be active in inbox mode so it doesn't swallow Back on the list. The menu must close before the sheet opens, so two popups don't stack.

For the test, a new Robolectric test, BecomeFriendsTest, drives the full flow. It signs in as A with the open_native_messages extra and clicks "messages-add", then "menu-add-friend". It types B's phone into the sheet's field, taps "搜索", then "添加", then "发送", and waits for "已申请". It then switches to B's device, has B accept through A's relationship row, and checks that each side lists the other as a friend and that B's message to A gets through the chat's gate. Because the menu, the sheet and the request form are separate windows, the test searches every window's root, not just the main one.